In DataSource, two places that read records from the cursor declare a boolean hashOK set to false and then overwrite it on the next line with the result of checkHash. The redundant default is noise and makes the validity check harder to read. I want these sites simplified without changing which rows are kept or skipped.

In both cursor loops in DataSource, the code builds a record from the cursor's columns and declares hashOK as false. It then immediately assigns hs.checkHash(cursor.getInt(5)). The false value is never read, so the two-step form is pure clutter. It can also suggest there is a path where the default matters, which is misleading. I'll declare and initialise hashOK in one statement at each site. I'm keeping the local variable rather than inlining checkHash into the if condition. That keeps the comment about skipped rows next to a named result and leaves the change minimal.

Behaviour stays the same. A row whose stored SCNUM differs from the record's hash is still skipped and, per the comment in the first loop, does not take a slot, so validIndex only advances for valid rows. The same kind of redundant-initialisation and needless-cast cleanup goes into the other classes alongside this. Existing tests on loading mixed valid and invalid rows should keep passing. If such a test exists, it should still pin that invalid rows leave no gaps in retval.